Several classes that hold composable content still declare it with the opaque type name `androidx.compose.runtime.internal.a`, and some use local or placeholder names for Compose runtime types. That makes the code hard to read and easy to get wrong when wiring content lambdas between classes. The wanted result is that these fields, parameters and locals use the real Compose runtime type names consistently across the module.

In `SelectionContentLambda`, the `content` field, both constructors and the local in `invoke` are typed as `androidx.compose.runtime.internal.a`. It is unclear what that name means, and it hides that the value is Compose's composable lambda. The class has two constructors that take the same three values in different orders and set `kind` to 1 or 0. Those orders and the `kind` values stay as they are. The only thing I change is the declared type, which becomes `ComposableLambda`. I also import `Composer`, since the Compose runtime types are being named properly here as in the other classes.

This is only useful if it is done everywhere at once. `SwitchedComposableLambda`, `FlagsCompositionLambda`, `MaterialComposableWrapper`, `ComposableSlot`, `FormFieldComposable` and `ComposeContentLambda2` all pass the same values around, and a mix of the two type names will not line up at call sites. Some of those classes also move to real runtime calls such as `RecomposeScopeImplKt.updateChangedFlags` and `updateScope`. I also want to check every place that constructs `SelectionContentLambda`, because each caller must pass a `ComposableLambda`. The constructors are easy to confuse, so tests should check that each one still sets `kind` and the fields correctly, and that `invoke` still takes the right branch for each `kind`.